When the app's crash handler records an uncaught Java exception, it swallows it: the handler that was in place before, which would normally end the process, never sees the exception, so the app keeps running in a broken state. Crashes should still be reported to statistics, but then hand on to the earlier handler exactly as they would without our reporting.

Today MgrCrash.init stores the context and installs itself as the default uncaught exception handler, discarding whatever was there. Its uncaughtException returns early when the privacy policy isn't agreed, when the trace is empty, or when the same trace hash was just reported, and otherwise calls SelfStatistics.RecordCrashMsg. In every path the exception stops there. I'll have init remember the previous default handler and call it from a finally block. That way every early return and any failure while recording still reaches it. Wrapping the recording in try/finally seems better than calling the previous handler at each return point, where a new branch could easily skip it. One edge case: init may run more than once. If the current default is already this instance, saving it would make the handler call itself forever, so I only save the previous handler when it isn't this. If there was no previous handler, nothing is called.

The test should install a recording handler first, then call init, then raise an IllegalStateException through the default handler. It should check two things: the report reaches the stats endpoint, and the recording handler received exactly that one throwable, no more and no less. Putting a non-ASCII word in the message also checks that the report text survives encoding.